ExCheckBox breaks when it is given android:gravity. A compiled layout hands the flags over as hex such as 0x00000011, and the current parsing cannot read that. The checkbox should honour the gravity set in XML, e.g. "center", and a test should cover it.

Right now ExCheckBox takes the raw android:gravity value and strips it down to digits and dots with replaceAll. It then calls Integer.parseInt on what remains. A compiled layout supplies gravity as hex flags, for example 0x00000011 for center. Stripping that leaves digits from the hex form, including the 0 from the "0x" prefix, so parseInt reads the remainder as decimal and sets the wrong gravity, e.g. 11 instead of 17 for center. Integer.decode understands the 0x prefix and gives the correct flags without any stripping. I also plan to move a.recycle() to right after the TypedArray reads. A textSize given as a @dimen reference should be resolved through getAttributeResourceValue rather than digit-stripped. ExButton needs the same textSize treatment.

In WidgetsTest, the ExCheckBox attribute test already sets textSize "14sp". I'm adding gravity "center" to that attribute set. The test then asserts that the LinearLayout found by R.id.containerExCheckbox reports getGravity() equal to Gravity.CENTER, which also covers the decoding path.